Several static helpers in PaymentDeviceController have opaque numbered names like access$3700 and access$5600. Callers such as the amount-sending task cannot tell what a call does without opening the controller. Each helper should have a name that says what it does, with its behaviour left exactly as it is.

These helpers do simple things that their names hide. access$3700 sets awaitingAmount to false and ignores its boolean. access$4500 sets transactionType to null whatever type it gets. access$4600 does nothing. access$5600 compares two byte arrays as unsigned values, as its doc comment describes. access$5700 calls reloadSettings(false) and ignores both of its arguments. I am renaming each one after its effect and leaving the bodies and signatures alone. That keeps the change a rename only and does not disturb callers that pass the unused arguments. Dropping those parameters would be a separate cleanup.

One case needs care. Naming the last helper reloadSettings makes it an overload of the existing one-argument reloadSettings. Its body still calls the one-argument version, so it does not call itself. Every call site has to move to the new names. SendAmountTask is one; the others probably sit in other classes and still need a look. A test should confirm that behaviour is unchanged, using the comment's example that {0x01,0xFF} compared with {0x01,0x7F} gives 1.